The test suites keep their own private copies of the same helpers. SipRulesTest and ProtocolRulesTest each define an identical `named(test, timeout)`. FailureTest and SessionJobsTest each contain the same reflection code that picks a server on the Settings form and saves it. Each copy drifts on its own, and every new test class would need yet another copy.

I want one shared place for these helpers that every test calls. The tests should behave exactly as they do today. A later change to how a test is prepared for a direct run, or how a server is chosen, should then need editing in only one spot.

In SipRulesTest, `named` takes a `BaseTest`, sets `name` to the class's simple name, sets `resultId` to "1", applies the timeout through `setTimeout`, and returns the test. Every test method passes the result to `Phone.runDirect`. ProtocolRulesTest has a character-for-character copy of it. Separately, FailureTest has a `chooseServer(index)` that reaches the private `serverChoice` field of `SettingsForm` by reflection, selects an index on the `ChoiceGroup` and issues the "Save" command. SessionJobsTest repeats the same steps inline with a fixed index of 1. Nothing is broken. The duplication is the only issue, and it invites the copies to diverge.

`Phone` is already the shared test driver: `runDirect`, `extra`, `current`, `command` and `startWithSettings` all live there. So the natural home for both helpers is `Phone`, as package-private statics. I could have kept `named` in one test class and imported it into the other. That would leave one test depending on another's internals, which is worse than a single utility class everyone already uses. I keep the bodies unchanged so results stay identical: `name` is still the simple class name, `resultId` still "1", and the timeout is still applied before `runDirect`. For `chooseServer`, I use `current()` and `command("Save")` directly inside `Phone`. That keeps the cast to `ChoiceGroup` and the `setSelectedIndex(index, true)` call as they are.

The callers then have to change. In SipRulesTest, the four test methods call `Phone.named(...)` instead of their local method. ProtocolRulesTest needs the same change at each of its call sites. FailureTest calls `Phone.chooseServer(1)` and `Phone.chooseServer(0)`. SessionJobsTest replaces its inline reflection block with `Phone.chooseServer(1)`. Once the reflection moves out, the `java.lang.reflect.Field` and `ChoiceGroup` imports in FailureTest and SessionJobsTest become unused and should go. `Phone` will need a `Field` import if it lacks one, and I still need to check that. I can fully qualify `ChoiceGroup` in `Phone` to avoid adding another import. The order matters in SessionJobsTest: it waits for `SettingsForm` to be current before choosing, and `current()` must still be that form when the helper runs. Keeping the existing `waitFor` calls preserves that. There is also a stale comment in `TestMenuItem` that mentions `start3` where the code calls `startTest`; I will fix its wording while I am in the area.

No new test is needed because this is a pure refactor. The existing assertions are the pin. The SIP tests must still see state 2 with ALG_DETECTED "YES" for a rewritten Call-ID. The 403 must still produce the "Invalid response from server" failure. The silent UDP peer must still time out with "Test timed out after 3000 ms". The server-switching flows in FailureTest and SessionJobsTest must still reach the menu. Running the whole suite green with the same outcomes confirms nothing moved.